The share result callbacks in ShareUtils use opaque parameter names (`i`, `s`). That makes it hard to tell that the integer is the share channel and the string is the error message. Readers and maintainers should be able to see what each argument means without tracing the SDK interface. Behavior must not change.

Inside `ShareUtils`, the anonymous `WDBShareManager.ShareResultListener` implements `onShareComplete`, `onShareError` and `onShareCancel` with parameters named `i` and `s`. They forward to `mFinishListener`: complete goes to `onComplete(i)`, error goes to `onError(i, s)`, and cancel goes to `onError(i, "")`. The existing comment on the cancel path already speaks of the "original channel code". So the integer is clearly the channel, and the string in the error callback is the message.

I'm renaming `i` to `channel` and `s` to `message`, and updating every use inside each method body. This is a pure rename of local parameters on overridden methods. Java doesn't tie parameter names to the override contract, so no callers or the interface need touching. The `map` parameter keeps its name. The null checks on `mFinishListener`, the forwarding targets and the empty-string cancel stay the same, so there is no new behavior to test. Compilation is the check that no stale reference remains.